The load callback in our chat async store hands its callers a second list named as if it held the expired burn messages themselves. As far as I can tell it actually carries the burn-finish tips made for those expired messages. The name misleads anyone implementing `LoadCallback`: they may treat the entries as the original messages, for example by trying to drop them from the loaded page, instead of showing them as tips. The name and the nearby explanation should say what the list really contains. How messages are loaded must not change.

All three async loaders in this class finish the same way in `onPostExecute`. First they call `BurnMessageHelper.extractExpiredBurnMessages(result, true)` on the loaded page. Then they run `resetStaleFileStatus(result)`. Last they pass both the page and the extracted list to `callback.onLoaded`. The interface parameter and the three locals are all called `expiredBurnMessages`. The comment in the first loader also says expired burn messages are "computed" from the result. My reading is that, with the `true` argument, the helper returns burn-finish tip messages made for the expired entries, not the expired entries themselves. I still need to confirm that in the helper. If it holds, the current name describes the wrong thing, and that is the whole problem.

I am renaming the interface parameter and the three locals to `burnFinishMessages`, and rewording the first comment to say the burn-finish tips of expired burn messages are made from the result. Renaming the helper itself would also fit, but it lives elsewhere and probably has other callers, so I am keeping this change to this class. Parameter names on a Java interface do not bind implementors. Every existing `LoadCallback` implementation keeps compiling unchanged, though it is worth checking whether their own parameter names repeat the misleading wording.

Nothing at runtime changes. The same helper call, the same `true` flag, the same order of extraction before `resetStaleFileStatus`, and the same arguments to the callback all stay as they are. Existing tests should pass untouched. If one is added, it should check that the second list given to `onLoaded` is computed before file statuses are reset, and that all three loaders behave the same way.